The page dots under the classification row on the category screen change colour whenever some other page navigator anywhere in the app is created or turned black. A GalleryNavigator built later, or set to black, repaints the dots of every navigator already on screen, so the classification row's dots lose their dark-grey "on" colour. Each navigator should keep the colours it was given, whatever other navigators are created or recoloured. Please fix this, and add a test on the category screen that shows the classification dots keep their colours when another navigator turns black.

Right now GalleryNavigator keeps mOnPaint and mOffPaint in its companion object, so every navigator shares the same two Paint objects. The class comment says this outright: every constructor resets the colours for all navigators, undoing an earlier setPaints on any other instance. The constructor sets mOnPaint.color to Color.DKGRAY, and setBlack probably goes through setPaints to write new colours into those same shared paints. So making one navigator black repaints the classification row's dots too.

The fix is to make the paints per-instance. I move both Paint(Paint.ANTI_ALIAS_FLAG) fields out of the companion object and into the class, next to the other instance fields. The companion then holds only TYPE_DEFAULT and TYPE_REPEAT. I could instead save and restore the colours around each draw, or give every caller its own colour settings. That would keep the shared state and still leak between views. Separate Paint objects cost almost nothing and remove the coupling at its source. One thing to check is field order. In Kotlin, property initialisers run in declaration order, merged with the init blocks, before the secondary constructor body runs. So mOnPaint exists by the time the constructor assigns its colour. The class comment also has to be rewritten so it describes per-navigator paints.

The test opens SearchCategoryActivity on the "I" tab with the women's fashion history and waits for the listing to load. It then reads the colours that category_class_item_navigator passes to drawCircle, using a Canvas subclass that records paint.getColor() for each circle. First it checks that Color.DKGRAY is among those colours, so the test cannot pass on an empty or wrong view. Next it constructs a new GalleryNavigator(activity, 2), calls setBlack, and checks that the classification dots draw the same colour list as before. Last it checks that the black navigator draws 0xE6000000 and then 0x66000000. That last check stops the fix from simply making setBlack do nothing.

One edge case: drawing into a 100×10 bitmap only needs drawCircle to be called, not any particular pixels, so the bitmap size does not matter. The list comparison also covers the order of on and off dots, not just which colours appear.